The editable suggestion model keeps its editable rank trie in a field called `rankTrie2`, while its letter trie sits in a field with a plain name. The "2" suffix says nothing, reads as if there were a second rank trie, and makes the word-linking, lookup and entry-editing code harder to follow next to `letterTrie`. Please give the field a plain, matching name across the class. Behaviour must not change: suggestions, exact lookups, word chaining, entry add/remove/update, flushing and reassigning the rank trie should all work exactly as they do now.

Today `EditableModel` holds two typed references. `letterTrie` is the `EditableStringTrie`, and `rankTrie2` is the `EditableRankTrie`. The constructor hands both to `SuggestionModel` and also stores them locally, so the subclass can call editing methods like `createNode`, `setFrequency`, `addChild` and the entry operations without casting each time. Every rank-trie access in the class goes through `rankTrie2`. That covers the sibling walk that fills the bounded priority queue, `findExact`, the frequency bump and chain building when words are added, `addEntry`/`removeEntry`/`updateEntry`, `flush`, and the cast in `setRankTrie`. Why the suffix was chosen is unclear. It suggests a second trie that does not exist.

The fix is a rename to `rankTrie`, which pairs naturally with `letterTrie`. I could add a typed accessor or cast the superclass's trie at each use site instead. But the class already keeps a typed field for the letter trie, and the casts would spread noise through the hot path in the suggestion loop. A straight rename keeps the structure and only fixes the name.

The one spot that needs care is `setRankTrie`, whose parameter is already named `rankTrie`. Inside that method, the bare name keeps meaning the parameter. The existing check that rejects a non-editable trie, and the call to `super.setRankTrie(rankTrie)`, keep passing the argument, which is what I want. The assignment has to write the field, so it must stay qualified as `this.rankTrie = (EditableRankTrie) rankTrie`. If I dropped the `this.`, the field would never be updated and the model would silently keep using the old trie for edits.

Elsewhere in the class, unqualified uses such as those in `findExact` and `flush` will resolve to the new field, because none of those methods has a local or parameter named `rankTrie`. I still need to check whether `SuggestionModel` declares a field called `rankTrie` that is visible to subclasses. If it does, the new field would hide it. That would still compile and behave the same, since both are assigned the same object in the constructor and in `setRankTrie`. But hiding is confusing, and it may explain the original suffix. If the superclass field is private, or named differently, there is no clash at all. The field is private here, so no other class can refer to `rankTrie2`. Still, a quick search for the old name, in reflection or serialization code for example, is worth doing.

Nothing else in the logic moves. The prefix filter with `startsWith`, the first-match rule in `findExact`, the `k == 0` node creation, and the frequency increment only for the last word all stay as they are. So do the chain building that flags the final node, and the letter-first ordering in `addEntry`.

A test should pin down that behaviour is unchanged across a trie swap. Construct a model, call `setRankTrie` with a fresh `EditableRankTrie`, then add words and ask for suggestions and exact matches. The new trie must receive the nodes, and the old one must stay untouched. That guards the `this.` qualification. A check that passing a non-editable trie still throws is also worth keeping. The existing suggestion and entry-editing tests should pass without modification.